The refresh header wrapper no longer builds against the SmartRefreshLayout library the lists now use. It refers to kernel and refresh-state types that do not exist there. It also treats the layout params' spinner style as our own Mode, but the library stores its own style type. The wrapper should compile against the real library and the shared RefreshHeader contract. It should behave as before: the spinner mode is resolved from layout params or height, and the header or footer background colour is copied when nothing is wrapped.

Today the wrapper reads `spinnerStyle` from `SmartRefreshLayout.LayoutParams` straight into a `Mode`. It imports `RefreshState` from the `priority` package, and it overrides `onRefreshStateChanged` with a `SmartRefreshLayout.RefreshKernelImpl` parameter. None of that matches the library. Its `LayoutParams.spinnerStyle` is a `SpinnerStyle`, and `RefreshState` lives under `com.scwang.smart.refresh.layout.constant`. The `RefreshHeader` interface now takes the app's own `RefreshKernel` in `onRefreshStateChanged`, so the override has to take that type too. The fallback loop also tests `mode3.scale`, which probably is not the name of the field `Mode` declares. I believe it is `allowsSave`, but I need to check that before switching to it.

I could change the cached field and `getSpinnerStyle` to carry `SpinnerStyle`. That would spread the library type through `RefreshHeader` and every implementer, though. Instead I map it at the point of reading: a null style stays null, and otherwise I take `Mode.VALUES[style.ordinal]`. Keeping null matters, because the existing comment relies on a null cache so the height check (height 0 or -1) still runs. The mapping is only correct if `Mode.VALUES` lists the modes in the same order as the library's spinner styles and has at least as many entries. I have to verify that, or an unknown style will throw out of bounds.

Other pieces must agree with this: the `RefreshHeader` interface, the result-configurer contract importing the library `RefreshState`, and the new `RefreshKernel` with its paint and colour fields that the no-delegate branch writes. A test should check four things. A null style leaves the cache empty and falls through to the height check. Each library style maps to the `Mode` with the same ordinal. A 0 or -1 height picks the first flagged `Mode`. With no wrapped component, the background colour lands in the kernel's header or footer colour.